Avatar images are handled by more than one avatar class, each in its own package with its own method names for placeholders, icons and pictures. The scouting feed card uses one of them; other feed holders use the others. Each screen does the same job differently, and a fix in one version does not reach the rest. I want one avatar widget that every holder uses, including the scouting card. It should take a placeholder and a picture the same way everywhere. The home and away team logos must keep working: placeholder when nothing is cached, no placeholder flicker when it is.

The scouting holder binds two team logos, homeLogo and awayLogo, in the same way. If there is a file id or a logo id, it checks whether profileStorage already holds that id. It passes null when it does and the GROUP_PH icon bitmap when it does not. Then it asks ImageLoader.loadImage to fetch the real logo. With neither id, it shows the GROUP_PH icon only. All of this goes through a single-argument setBitmap on the avatar class in app.view. Other holders call setPlaceholderBitmap, clearImage, setIcon or setImage on their own avatar classes for the same idea.

I'm moving every holder onto the shared avatar in the widget package. In that class the placeholder is the ImageView's background and the picture is its image. setPlaceholder sets or removes the background and clears the image. setBitmap(bitmap, animate) sets only the image, and can fade it in. What this holder passes is always a placeholder, or null when the real logo is cached, so it maps to setPlaceholder. Mapping it to setBitmap(…, false) would put the GROUP_PH icon in the image slot, where the loaded logo would simply overwrite it. The point of the split, letting a transparent logo show the placeholder through it, would be lost. setPlaceholder also clears the image left over from a recycled holder, so a previous match's logo never lingers under the new one.

The cached case needs care. Passing null removes the background and clears the image. The real logo then appears only once ImageLoader delivers it. The existing comment says a cached logo must not flicker, so the loader should probably return cached results without visible delay. The no-id branch leaves the placeholder showing with an empty image, which is what we want. Besides the import, I still need to check a few things elsewhere. Does ImageLoader.loadImage accept the new type, and does it use the widget's pictureId to drop stale results? And do homeLogo and awayLogo get built with the constructor that fits their layouts, one ImageView or a primary and secondary pair?

A test should bind a request with no ids and check that each logo view has the placeholder as its background and no image. It should bind with an id already in profileStorage and check that there is no background before the load finishes. It should rebind a holder that already shows a logo to a request without ids and check that the old image is gone. It should also check that home and away behave the same.